A card's decision, meaning its prompt, spoken request, countdown, whether it runs by itself and whether a reply is awaited, cannot be put into a Parcel today. That blocks passing it in an Intent, a Bundle or across a process boundary alongside the action it belongs to, so callers would have to pick it apart and rebuild it by hand. The decision should be parcelable. A decision written out and read back should come back equal to the original, including null prompts, a missing spoken request and an empty or absent list of requested argument ids.

CardDecision is a plain value class built only through CardDecisionBuilder. It holds a display prompt, an optional TtsRequest, several booleans (speakable, useLocalTtsOnly, autoExecute, endsConversation, requiresUserInput, requiresConfirmation), a countdown in milliseconds, a prompt type, a display type, pending flags and an int array of requested argument ids. Nothing lets it cross a Parcel. Anything that needs to carry it between components has to flatten it by hand.

I plan to implement Parcelable. I will write out exactly the values the builder takes, and on the way back I will feed them into a fresh CardDecisionBuilder and call build(), rather than adding a private constructor that takes every field. The builder is the one place the object gets constructed, so going through it probably keeps any defaults or derived state consistent with decisions made elsewhere. The cost is that some names differ between the two sides and have to be paired carefully: speakable goes to playTts, endsConversation to endConversation, and requiresUserInput to awaitReply. The write order and the read order must match field for field. Booleans travel as bytes and the arrays go through writeIntArray/createIntArray. promptType is written with a cast to int and read back with readInt, so I need to confirm its declared type never holds a value wider than an int. The TtsRequest goes through writeParcelable/readParcelable with its own class loader, which only works if TtsRequest is itself Parcelable. That still needs a look and may need its own change.

For edge cases, a null prompt, a null TtsRequest and a null requestedArgumentIds all survive the round trip, because writeString, writeParcelable and writeIntArray all write a null marker. Constants such as DEFAULT do not keep their identity. A parceled DEFAULT comes back as a new instance, so any caller comparing with == against the constants needs checking. equals should be relied on instead. The CREATOR sits before DEFAULT and the other constants in the class body. That is harmless because it does not depend on them.

A test should parcel and unparcel a decision with every field set to a non-default value, including a TtsRequest and a non-empty argument-id array, and assert equality with the original. A second case should do the same for DEFAULT, with null prompt, TtsRequest and array, and a third should cover the three renamed booleans set one at a time, so that a crossed pairing shows up.